Two tests in NewsDreamTest each build their own throwaway HTTP feed by hand. Both bind to loopback on a free port, count incoming requests, send a fixed status and body, start the server, and point the usatvguide.server system property at it. That copied boilerplate makes the tests harder to read and means the next feed-based test will copy it a third time. I want the tests to describe only what they care about: the status, the body if any, and the request count. Test behaviour must stay exactly the same.

Right now feedWithoutPicturesShowsNothingAndKeepsRunning and failingFeedIsRetriedFiveTimesThenLeft each repeat the same scaffolding. They create an HttpServer on InetAddress.getLoopbackAddress() with port 0 and register a "/" context. The handler increments an AtomicInteger and sends response headers. They start the server and set usatvguide.server to the 127.0.0.1 URL with the bound port. The only real differences are the status (200 with a small RSS document versus 503 with nothing) and the variable name.

I'll pull this into a static helper next to attachDream. It takes the counter, the status, and a byte array for the body, and returns the started HttpServer. Returning the server matters because the callers still stop it in their finally blocks. The counter stays a caller-owned AtomicInteger, not something the helper creates. That way each test keeps reading requests.get() in its SettingsTest.until conditions without any new accessor.

The no-body case needs care. The failing test today calls sendResponseHeaders(503, -1), and -1 tells HttpServer there is no response body. So a null body should map to -1 and skip the write. A non-null body should send its length and then write it. An empty array would send length 0, which HttpServer treats as chunked. No caller passes an empty array, so I'll document null as the "no body" signal and leave it there. The RSS bytes move from being built inside the handler on every request to being built once by the caller. The content is identical, so repeated requests still get the same response.

dreamShowsStoryAndPictureAndLaunchesTheApp uses GuideServer, not a hand-built feed, so it stays as it is. There is no production change. The check is simply that both refactored tests keep their assertions unchanged. The empty-feed test should still see at least one request and nothing shown. The failing test should still reach six requests, one attempt plus five retries, and then stop.